PhoneCore and a number of other classes still build their disposable groups from RxJava's stock CompositeDisposable, while the project is moving to its own composite type. All of them should use the project's type, so that subscription cleanup behaves the same way everywhere.

In the PhoneCore constructor I create a local io.reactivex.rxjava3 CompositeDisposable right after engineReady, just before the ringing timer is set up. Elsewhere the imports and field types are moving to disposables.CompositeDisposable. CommonUtils.plusAssign is also switching to take that type. That means PhoneCore's local group has to be the project type as well, or it will no longer match the helpers that receive it. I'll write out the fully qualified name here, as the surrounding code already does, instead of adding an import.

The project type's constructor takes an int. The other call sites all pass 1, so I'll pass 1 too. What that argument means is not obvious from the call sites, so I still need to read the class. Only the composite type changes. The items I add to it are still io.reactivex.rxjava3 Disposables, so I need to confirm that its add accepts them. A test should check that disposing PhoneCore's group still cancels the subscriptions added to it, including any linked to the ringing timer.